The message handler in MarksController switches on bare numbers such as 86, 15221 and 15222. Nothing says which component sends them, so it is hard to read and easy to break. Each should be tied to the constant its sender defines, so the cases stay correct and self-explanatory.

In MarksController's handler, case 3 falls through with 86 to notifyAdapters(). A second group, 15221 and 15222, first checks msg.arg1 against searchRequestId. Then 15222 alone stops the spinner via setProgressSpinning(false). From context, 86 is probably the image loader's "loaded" notification, and 15221/15222 are the search loader's batch and done signals. Copying these literals means a change in the sender silently breaks this switch.

The cleaner way is to refer to the senders' own constants: BitmapLoader.MSG_IMAGE_LOADED, SearchLoader.BATCH and SearchLoader.DONE. The explicit msg.what comparison should use DONE too, so the two spots can't drift apart. BitmapLoader needs an import. SearchLoader apparently resolves already, but that still needs a look. I also need to confirm these are compile-time constants, or they won't work as case labels. Their values must equal 86, 15221 and 15222, so behaviour is unchanged. Case 3 I leave alone, since its sender isn't clear. A test should check that a done message for the current request stops the spinner and a batch message does not.